The search button in XinWenZDFragment opens its own separate search screen, XinWenZDSearchActivity, while the other news list fragments use the shared XinWenSearchActivity. Search from this fragment should open that same shared screen, so the app has one search experience instead of a near-duplicate.

In XinWenZDFragment, the click handler for R.id.shouye_search builds an Intent for XinWenZDSearchActivity. When shouye is non-empty it puts "type" (set to code) onto that intent, and probably other site fields follow, per the comment about matching the list fragments. Elsewhere, screens are being collapsed onto shared activities: image and video details now go to NewsZwDetailsActivity and live items go to LiveActivity. XinWenSearchActivity is already imported here, so pointing this Intent at it is the smallest step. I keep the extras exactly as they are rather than reworking the handler.

After the switch, the XinWenZDSearchActivity import is unused, so it goes. I still need to check that XinWenSearchActivity reads "type" and any other extras the same way the ZD version did. If nothing else refers to XinWenZDSearchActivity, it and its manifest entry can probably be removed. A test should tap shouye_search with shouye set and with it empty, then assert that the started intent's component is XinWenSearchActivity, that "type" equals code in the first case, and that it is not set in the second.